The folder edit list's row content can't be reached from the column content that builds each lazy item, and it still calls the old `FolderEditUi` item API with stale parameter names. The folder reorder screen needs this to compile and render rows again.

Right now `FolderItemContent` is private. `PagingColumnContent3` constructs it from a separate class to produce each row, so it needs at least internal visibility. The body finishes by calling `FolderEditUi.FolderEditItem` with `isSelected`, `onClick`, `mod` and `modifier`. That member no longer matches: the item is now a top-level `FolderEditItem` that takes `isDragging`, `onClickOrganize`, `modifier` and `handleModifier`. Other call sites are dropping the `FolderEditUi.` prefix in the same way, for `ObserveEvents` and `CompleteButton`.

I'm opening up `FolderItemContent` to internal rather than moving it into the column class, so the row logic stays where it is. Then I'm remapping the arguments by meaning, not by position. The selection flag becomes `isDragging`. The click becomes `onClickOrganize`. `itemModifier` goes to `modifier`. The globally-positioned `positionModifier` goes to `handleModifier`. Swapping those two modifiers would attach the position tracking to the wrong node and break drag measurement. A test should check that dragging a row reorders it, and that tapping a folder still calls `onFolderClick`.